On a slow network the blog's timeline can get stuck after a new post. Scrolling to the end asks for the next page of older posts. If I post before that answer comes back, the blog refreshes from the first page. When the late answer then arrives after the refresh's first page, the list takes it as its own, and scrolling down no longer loads the older posts. Answers to pages the list is no longer waiting for should be ignored, so older posts keep loading after a refresh, whatever order the answers come back in.

Today the fragment's completion listener for a page of posts calls `listView.notifyLoadingStarted(postArrayList, position)`. That overload in EndlessListView sets `currentPosition` from the answer's own position and then runs the usual `notifyLoadingStarted`. Every answer therefore moves the list to the page it answers, even when a newer request has superseded it. A position of "0" also gets special treatment: it is cached as "timeline" and scrolls back to the top.

That causes the stuck timeline. With seven posts at five a page, scrolling asks for the page at 10, which comes back empty. If a new post triggers a refresh first, the refresh's page 0 replaces the list. The stale answer for 10 then arrives, resets the position to 10 and counts as an empty page. The list probably concludes it has reached the end, so scrolling no longer asks for the older posts it now lacks.

My fix is to drop stale answers at the top of the listener: if `position` does not equal `listView.getPosition()`, return without touching the list, the cache or the position. This covers the late answer after a first page has replaced the list. It also covers a second answer to the same page after the first one has already advanced the position. Once answers are filtered, the list should never have its position set from an answer, so I remove the positioned overload and go back to `notifyLoadingStarted(postArrayList)`. I still need to check that nothing else calls the removed overload, and that `getPosition()` returns the same string form the requests use, or the comparison would drop good answers too. The early return also skips stopping the swipe spinner for stale answers. That seems fine, because the current request still stops it, but the error path is worth a look.

The existing test cannot show the bug. With the in-process server the answers always come back in request order, so the refresh simply wins. To force the bad order I write a relay in the test. It is an `HttpServer` on a free local port, and `global` is pointed at it with `updateConnectionIPAddress`. It forwards every request to the real server, whichever one `getConnectionIPAddress` named, including one given by -Dapp.host. For a held position, it pauses `loadposts` requests whose form body carries that position until they are let go.

Ordering is the delicate part. Releasing a request does not mean the app has handled it. Robolectric's paused main looper only runs queued messages when the test lets it. So `letGo` releases the request, waits for the proxied answer to be sent, and then polls the main looper's queue size through `ShadowPausedMessageQueue` until a new message appears. It never runs the looper while doing so. Releasing "0" and then "10" this way makes the main thread take them in that order.

The test then pins down the scenario. Hold 10, show seven posts, scroll to "Post 1", and wait until the relay holds 10. Then hold 0, post "Post 8", wait for the refresh's page 0 to be held, and let go of 0 and then 10. "Post 8" must appear, and scrolling must still reach "Post 1". In `finally`, `stop` frees any held latches so no server thread hangs, then stops the server and shuts down its executor.